The color holder classes (dropdown, card, navigation item, snackbar, scroll bar, text field, text shadow and the color style) all compare and hash their packed color fields through an unsigned-long helper that they name by its bare type name. That helper is now meant to be reached through its enclosing holder, so these references point at the wrong place and should be brought in line. The equality and hashing results of every one of these classes must stay exactly as they are today, because callers rely on equal color sets hashing alike.

In DropdownColors, equals checks seven packed color fields one by one: contentColor, summaryColor, containerColor, the three selected variants and selectedIndicatorColor. It returns false at the first field where ULong.equals_impl0 reports a difference. hashCode folds the same seven fields in the same order with a multiplier of 31, using ULong.hashCode_impl for each term. The logic is fine. The problem is the bare ULong reference. The unsigned-long helpers now live as a nested type under Inline, so the top-level name probably no longer resolves the way these classes expect.

The fix I want is to qualify each call as Inline.ULong.equals_impl0 and Inline.ULong.hashCode_impl. The code suggests another route: import the nested type so the short ULong name keeps working. But ULong is a common name, and with an import it would stay unclear which definition a reader is looking at, or whether it clashes with some other ULong. Writing the qualified name at each call makes the owner explicit. I keep everything else the same. The field order in equals and hashCode stays as it is, along with the 31 multiplier, the early returns, and the unused stable or marker locals that read ColorValue constants in the sibling classes. Keeping the order matters, because the hash value of existing objects must not shift.

The same rename has to happen wherever these helpers are called. That includes CardColors, NavigationItemColors, SnackbarColors, ColorStyle, ScrollBarColors, TextFieldColors and TextShadow, and probably other files too. SnackbarColors also routes three of its fields through Helpers.combineHash, and TextShadow uses HashHelpers.combine and PackedOffset.areEqual. Those calls are not the unsigned-long helpers, so I leave them alone. Whether Helpers.combineHash itself calls ULong internally still needs a look, and a project-wide search for any remaining unqualified ULong uses should settle the rest.

For tests, I want to pin down that behavior does not change. Two DropdownColors built from identical colors should be equal and have equal hash codes. Changing any single one of the seven fields should make equals return false. The hashCode for a fixed set of colors should match a value computed by hand from the 31-multiplier fold. The same equals and hash checks for the other color classes would catch a call that was missed or pointed at the wrong helper.